Deleting a profile photo saves the user on the main thread, and a failed save is never reported, so the user thinks the photo is gone. After a new photo is set, the old avatar can still show from Glide's cache. Both should work reliably.

When the user deletes the profile photo, the code calls clearProfilePhoto, rebinds profileLayout so the empty photo shows at once, then calls u.save() on the main thread and sets RESULT_OK. That save blocks the UI thread, and any failure is silently lost. I'll switch to saveInBackground with a callback (the oddly named ea type with its a(e) method, a callback type that receives a ParseException) and call showPhotoError when e is non-null. The immediate rebind and setResult stay as they are. The layout may therefore show a cleared photo even if the save later fails. The error message is how the user learns of that, so I won't roll the layout back here.

In the upload success path, Glide.getPhotoCacheDir(...).delete() does nothing on a non-empty directory, because File.delete only removes empty ones. So stale avatars stay in the cache. deleteRecursively clears the contents too. A test should check that a failing background save calls showPhotoError, and that the cache directory is empty after a successful upload.